The tick-interval constant in CountDownUtils is misspelled as "INTERNAL" when it means "interval". This misleads readers about what the value controls. Correct the name so it describes the 30-second tick period, while keeping the timer's behaviour exactly as it is.

CountDownUtils defines two private final longs for its CountDownTimer. One is the total duration of 2*60*60*1000 ms. The other is the tick spacing of 30*1000 ms, but it is named COUNT_DOWN_INTERNAL_TIME. Its comment (倒计时时间间隔) and the second argument of the CountDownTimer constructor both make clear it is an interval, so "INTERNAL" is just a typo that makes the code harder to read. I'm renaming it to COUNT_DOWN_INTERVAL_TIME and updating the one reference I know of, where mCountDownTimer is built.

The constant is private, so nothing outside the class can depend on the old name. I'll still search the class for any other references so it keeps compiling. The value stays 30*1000, so tick timing and the roughly 240 onTick calls over two hours are unchanged. That also means no new test is needed. A successful build, plus any existing timer behaviour checks still passing, is enough.